When a Baidu push message arrives while the home tab is open, the home tiles do not show the new badge. The app records the new count, but the visible home screen is not updated until it is rebuilt. The home tab should mark the badge as soon as the push arrives, so that students and coaches see new notices, bookings, questions and answers right away.

The home fragment already has a `MyBroadcastReceiver` class, a `BROADCAST_ACTION` constant and a `typeString` field, and `showSuperScript()` draws the badges when the view is built. As far as this file shows, nothing registers a receiver for that action. So the broadcast the push receiver sends, carrying `typeString`, never reaches a live home tab. The stored count only appears after `onCreateView` runs again. I still need to check that `MyBroadcastReceiver.onReceive` updates the badge that `typeString` names.

I'll keep one receiver instance as a field. I register it on `context` with an `IntentFilter(BROADCAST_ACTION)` in `onCreateView`, after `initView()` and `showSuperScript()`, so the views it touches exist. I unregister it in `onDestroyView`. Tying it to the view lifecycle avoids leaking a receiver that would touch dead views after the fragment is detached. Because the two calls are paired, a view that is rebuilt registers the receiver again without registering it twice. A test should send the broadcast while the tab is shown and check that the badge appears. It should also destroy and rebuild the view, then check there is no leaked-receiver warning and no exception on unregister.